The grain management screen's binding class no longer matches its layout. In the layout, the detail text, the grain price row, the two records rows and the set-safe row are now plain views that are reached by ID and carry no binding expressions. The binding still treats them as tagged bound views at fixed slots and puts the title include at slot 6. Inflating the screen against the current layout can then hand back wrong views or fail the tag check. The binding should find every view where the layout now puts it, so the screen opens and works as before.

Today the grain management binding keeps an array of 23 view slots. Slot 0 is the root, and the title include sits at slot 6. `detail_tv`, `grainprice_rl`, `recode_rl`, `records_rl` and `setsafe_rl` are pulled from slots 1 through 5, and each gets `setTag(null)` in the constructor. That is how bound views are handled: views that carry an expression in the layout. Views known only by ID, such as `center_line_iv`, `iv0` or `num_tv`, are listed in `sViewsWithIds` at slots 7 and up. `sum_num_tv` and the views after it already sit at 18 and higher.

The layout no longer gives those five views any expression. They are probably now wired up from the activity, as the matching changes for `map_view`, `add_new_btn` and `add_new_land_btn` on other screens suggest. So they no longer belong in the bound-view block. The only tagged element left before the ID-only views is the title include, and it moves down to slot 1. The ID-only views then fill slots 2 to 17 in order of their ID names. The five former bound views slot into that order: `detail_tv` at 6, `grainprice_rl` at 7, `recode_rl` at 14, `records_rl` at 15 and `setsafe_rl` at 17. From `sum_num_tv` at 18 onward nothing moves. The total stays 23, because no view is added or dropped; five views only change category.

I keep the numbering the same way the sibling screens do. Bound and included elements come first, and ID-only views follow in order of their ID names. I could leave the five views tagged and just ignore their expressions, but then the layout and the binding would disagree about which views carry tags. The tag check at inflation is exactly what can fail. It is better to make the class describe the layout as it now stands.

The risky part is the constructor. Its arguments must stay in the same field order that the `ActivityGrainManageBinding` superclass expects, and only the slot each one reads from changes. I need to check every cast against the new table. The ImageView for `center_line_iv` reads slot 2, and the TextView for `detail_tv` reads slot 6. The RelativeLayouts for `grainprice_rl`, `num_layout`, `recode_rl`, `records_rl` and `setsafe_rl` read 7, 12, 14, 15 and 17. `LayoutTitleBinding` reads slot 1. If a single index is off by one, a view ends up in the wrong field, and where the types differ the screen fails at startup. The `setTag(null)` calls for the five views go away, since they no longer carry tags. The root at slot 0 and the contained-binding call for `titleInclude` stay as they are. The count passed to the superclass stays 1, which is probably the title include.

Beyond this class, the listener setup and the binding execution code further down probably still refer to those five views for click expressions. That code needs a look, so nothing dangling is left behind. The activity will need to set its click handlers on `detailTv`, `grainpriceRl`, `recodeRl`, `recordsRl` and `setsafeRl` directly. The land detail, patrol record detail and patrol list screens need the same realignment, and other screens built on the same pattern should be checked too.

A test should open the grain management screen and confirm it inflates without a tag error. It should check that the title include and each of the five former bound views land in non-null fields of the right type. It should tap each of those rows and confirm that the same actions as before still fire.